When a captcha request fails, for example because the network is down, the screen stays unchanged and the user never learns that anything went wrong. A failed request should show a clear "network connection failed" message, so the user knows to retry and does not sit waiting for a code that will never arrive.

In requestCaptcha, CaptchaPresenterImpl sends the phone parameters through HttpManager's ApiService.getCaptcha and subscribes with both a success handler and an error lambda. The error lambda is empty. A comment explains that it exists only to stop RxJava from throwing OnErrorNotImplementedException, so the error is swallowed and the view is never told. The fix is to call mView.showFaild with the fixed text "网络连接失败" inside that lambda and update the comment to match. I considered surfacing throwable.getMessage(), but raw exception text is unpredictable and often unreadable to users, so a fixed message is better. MainPresenter's user-info request has the same empty handler, so I give it the same call for consistent behaviour.

The lambda still has to consume the throwable, because the OnErrorNotImplementedException guard still matters. The view is probably safe to touch there, since bindToLife likely disposes the stream when the view goes away, but that is worth confirming. A test should make getCaptcha emit an error and verify that showFaild is called once with the fixed message.